The app has no way to show which articles are clicked most. Users want day, week and month click rankings, opened from the header of the first category's list. Today the client cannot even ask the server for such a ranking.

ArticleApi wraps server calls over HttpClient. It has calls for fetching, searching, reading and operating on articles, plus cancel. It has no call for a ranking. The ranking screen needs one: ClickRankFragment keeps one cached response per rank type, and the header buttons in HeaderArticleListAdapter open those pages. The params type PBGetArticleRankListParams already exists among the protobuf article classes. So the natural step is one more method in the same style as the others. It posts to "article/rank" with a builder that sets rankType and hands the ApiCallback through, so the answer arrives as a PBArticleList like the other list calls.

I take rankType as a plain int, 0 for day, 1 for week and 2 for month. That matches the pager positions in RankPagerAdapter and the RANK_BUTTONS order. I don't add an enum, because the fragment already stores an int, and the cache key like_rank_cache_key_ is built from it. This method does not range-check the value, so what the server does with an out-of-range type probably needs a look. A test should check that each of the three types reaches the "article/rank" endpoint with that rankType in the params. It should also check that cancel still drops a running rank request.